Bottom sheet dialog state is saved and restored through a map saver, but nothing checks that the keys it reads back on restore match the keys it writes on save, or that the restored values reach the right constructor parameters. A typo or reordering could quietly lose or swap whether the sheet is open, skips partial expansion, or runs edge to edge after recreation. I want a test that catches this.

The saver for BottomSheetDialogState writes its values with "key" to value pairs and reads them back with lookups whose results are passed straight into the constructor. With live literals on, each of these key strings also lives as a field on the generated holder `LiveLiterals$BottomSheetDialogStateKt`. That object is the one place I can see every save key and every restore key in a test, so I check the saver there instead of round-tripping a real state. I read the fields by reflection, not through the literal getters, because the existing test in LiveLiteralsTest may have enabled live literals and updated values. The fields still hold the defaults, and the getters might not.

I keep only fields whose names contain "call_mapSaver". The restore keys are the ones with the "String$arg_0$call_get$arg_" prefix, and the save keys are the ones with "String$$$this$call_to$". I sort the restore keys by field name so they follow argument position. Sorting is by string, which holds for three arguments but would break past ten. I assert the restore keys equal openBottomSheet, skipPartiallyExpanded, edgeToEdgeEnabled in that order, which is the constructor's parameter order. Then I assert the save keys form the same set. The naming scheme for these fields is unclear, so if it changes, the filters will match nothing and the order assertion will fail loudly.